The salon booking tests miss several things a user sees. On a salon's profile, a price level of 3 out of 4 should read as three rupee signs with the fourth in a lighter colour, all on one line. The full reviews screen should show "Reviews" as its title and a back icon. On the services list, a category row's "Show / hide services" should hide and then show its services again. A hairstyles looks row should show no name, price or checkbox of its own. The tests should check all of this, and should still pick services when a category starts closed.

The booking tests open the profile and check the address, reviews and offers, but never the price level. They follow "More reviews" and check a review's text, but not the toolbar. On the services list they choose a service and check the count and discounted amount, then open the hairstyles looks row, but they never toggle a category or look at what a looks row leaves out. chooseService finds the service's text, takes its parent and clicks the services_main_layout. That only works if the service's text is already on screen, which is probably no longer true once category rows can be collapsed.

For the price level I read the two text views, provider_price_rating and provider_price_rating_fallback. Joined and trimmed, they should give four rupee signs separated by spaces. Their bottoms should match, so they sit on one line. The first should end at or before the second's left edge, and the two should differ in text colour. This pins the layout without tying the test to exact colour values. For the reviews screen I cast the activity to BaseActivity and check that getToolBarTitle is shown with the text "Reviews" and that the action bar toolbar has a navigation icon.

For the toggle I tap "Show / hide services" on the haircut row, let it settle, and check that "Haircut - Senior Stylist" is gone. Then I tap again and check that it is back. The row's services_view_more_layout should stay hidden for a plain category. For the looks row I check that neither services_main_layout nor services_check is shown before counting the three looks in rv_bookthelook_services.

I put the expanding logic in a shared helper in AppRun rather than in chooseService, because the deep-link test also picks a service from the list and needs the same step. showService walks the view tree until it reaches the service_list RecyclerView. It clicks each child's services_top_layout in turn, settling after each, and stops as soon as the service text appears. It returns whether the text was found. One edge case: clicking a header that is already open would close it. The loop stops as soon as the text is found, but it may still close rows it passes on the way, which is acceptable for picking a service. Rows outside the laid-out children are not reached, so a service far down the list could still be missed; that probably needs a look if lists grow.

Other changes travel with this. SalonListFragment makes the app bar visible again in onStart, so coming back from a profile that hides it restores the title and filter. The search test checks that. The remaining files tighten nearby expectations, such as the wallet OTP error and the back-to-top label.